Several activities turn on the screenshot and recording block by passing the bare number 8192 to setFlags. A reader cannot tell what that number means without looking it up. These calls should name the window flag they set, so each screen plainly shows that it is protected.

In Bookmark_1.onCreate, after setContentView, the window flags are set with getWindow().setFlags(8192, 8192). A comment above the call says it is FLAG_SECURE, but the call itself only carries the number. The same pattern recurs in Settings, SCERT, SCERT_2 and the other activities. Several of them also pass a bare 0 as the mode to getSharedPreferences. The fix is to use WindowManager.LayoutParams.FLAG_SECURE for both the value and the mask, and to import WindowManager. That constant has the same value as 8192, so nothing changes at runtime. Only the bit named FLAG_SECURE is set. Where a comment says nothing beyond what the constant now says, it can be trimmed, as in RelatedAnswers.

I am choosing the framework constant rather than a local named constant or a shared helper in BaseActivity. AllKeralaExamList extends AppCompatActivity instead of BaseActivity, so a BaseActivity helper would not reach it. A local constant would just duplicate the framework name. I also need to search the project for any remaining setFlags(8192, …) calls. Because behaviour is unchanged, a test only needs to confirm that FLAG_SECURE is still set on each screen's window after onCreate.